The region picker stores each level's choice under a misleading name. The level-one pick is kept as a province id and then saved as the user's country, level two as city, and level three as district. The profile update callbacks also call the freshly edited user data "old". I want names that say what they hold, with no change in behaviour, so the mapping can't be misread when this code is next touched.

Today `RegionSelection` has `provinceId`, `cityId` and `districtId`. `RegionItemClickListener` writes level one into `provinceId`, level two into `cityId` and level three into `districtId`. `updateRegion` and `RegionUpdateCallback` then copy them into the user's `countryId`, `provinceId` and `cityId`. The values land in the right place, but every name is shifted by one level. That shift is exactly how someone would wire a province into a city later.

Likewise, the object passed as `oldUserInfo` to the region, sex, signature, nickname and avatar callbacks is the new `UserInfoData` built with the changed values. That is what gets written through `userInfoDao`, or whose id the avatar callback passes to `updateUserInfoField`, so `changedUserInfo` says what it is. A comment explaining the offset would only patch over the names, so I'd rather rename so each shared field matches the user field it feeds.

The reset in `UserInfoActivity` must still zero all three ids. `updateRegion`'s comparison and copy must still pair level one with country, level two with province and level three with city. The callback still reads the shared statics when the response arrives, and that stays as is. Whatever reads these ids to preselect at deeper levels, probably the region load handler, still needs a look and the same rename. A test should pick three levels and check that the saved country, province and city ids equal the picks in order, just as before.